Loading avatars and round images through the image loader utility has an unwanted side effect. Its circle-crop and error-placeholder options change the defaults for the whole Glide request manager of the context, so later, unrelated image loads on the same screen can come out cropped or show the avatar placeholder. The options should affect only the image being loaded.

Two methods in ImageLoaderUtil build a RequestOptions and hand it to `applyDefaultRequestOptions` on the RequestManager returned by `Glide.with(context)`. The second one is `loadRoundedImg`, which uses `circleCropTransform` plus an error drawable. The first one sets `error(R.mipmap.morentouxiang)` and `DiskCacheStrategy.RESOURCE`. That call changes the manager's default options, and the manager is probably shared per Activity or Fragment. Once one of these helpers runs, every later `Glide.with(context).load(...)` on the same context probably inherits the circle crop, the placeholder and the cache strategy. The result builds up over every helper that has run on that context.

The fix is to attach the options to the single request with `.apply(options)` after `.load(imgPath)`. It has to come after load because `apply` is a RequestBuilder method. Nothing else changes: the same options objects are built, the same error drawable is used, and `into(iv)` stays as it is. Other methods in this class may use the same pattern and still need a look. A test should load a round avatar and then a plain image on the same context, and check that the plain one gets no circle crop and no avatar error drawable.